The version command prints the Patching Tool version by reading the tool jar's manifest from a hard-coded relative "lib" directory. When the tool runs from another working directory, or with a lib location set in its configuration, it cannot report its version correctly. The version should come from the configured lib location. PatchingTool should stop being the place that looks this up.

Today `VersionCommand` calls the static `PatchingTool.getVersionInfo("lib")` and prints `versionName`. The literal "lib" is resolved against the working directory, so it ignores any configured location. My plan is for the command to take the version from `config.getLibDirectory()`, which already knows where the lib directory is. That means dropping the `org.apache.patching.PatchingTool` import there. I'm choosing this over passing a better path into `getVersionInfo`, because a second way of locating lib would only drift apart from the configured one. Once nothing outside needs it, the static lookup on `PatchingTool` can probably go. I still need to check for other callers of `getVersionInfo`, and for other literal "lib" strings, before removing it.

In `PatchingToolTest`, `versionInfoComesFromTheToolJarManifest` builds a temporary `patching-tool.jar` whose manifest carries "Patching-Tool-Version" 7 and display name "3.0.7", then asserts on `getVersionInfo`. That test no longer belongs to this class. Removing it also retires the `TemporaryFolder` rule and the `Fixture`, `Path` and `Rule` imports. The catalogue and version-stripping tests stay as they are. The same manifest case is still worth covering where the config-based lookup lives: number 7 and name "3.0.7" read from the jar in the configured directory. A case where that directory is not the working directory's "lib" should also be covered, since that is the failure being fixed.